The colour palette is still referenced through the old `theme.AppColors` class, while the app's theme now lives under `app.ui7` next to `SolvolixType` and `GaugeContent`. This screen and the others that read theme colours should use the current palette type, so the codebase has one consistent colour type.

In `UpdateSteps`, when neither `cancel` nor `cancellingFlow` is true, the code reads `ColorLocals.LocalColors` from the composer and casts the result to `AppColors` to get `background`. The composition local probably now provides `SolvolixColors`. If so, the cast fails at runtime, or the code keeps depending on a type that is being phased out. The fix is to change the import to `app.ui7.SolvolixColors` and change the cast to match. `ColorLocals` stays as the source of the local. I only need the `background` field. In the proxy screen `textPrimary` and `textSecondary` become `primaryText` and `secondaryText`, and I still need to check that `background` keeps the same name on the new type.

Other callers need the same treatment: `ScreenActionLambda`, `ProxyUi`, `DeferredAction` and `ReminderListContent` all swap their casts and field types. One Kotlin file is handled with an import alias, `SolvolixColors as AppColors`, so it needs no wider edit. A test should render this step with both flags false and assert that the background colour resolves without a ClassCastException.